The app-wide preferences holder is hard to read and maintain. It is written against short, meaningless type and method names for the dependency-injection container, a qualifier and a Kotlin class lookup. It should instead use the real Koin and Kotlin runtime names, so readers can see how the shared SharedPreferences instance is resolved. Behaviour must not change.

Right now AppPreferences implements yu.a_2 and overrides a() to return zs.n_2.b(). Its static initializer builds a gv.a_2 qualifier from "com.zoho.ma_preferences". It then pulls a SharedPreferences out of ((hv.a_2) zs.n_2.b().m).b.a(key, null, qs.Reflection.a(SharedPreferences.class)). None of those names says what happens, even though the comment says it is one lookup at class load, shared by every caller. The other files in this effort rename the same pieces. cv.a_2 becomes FactoryInstanceFactory, hv.a_2.c becomes the root scope qualifier, ps.c_2 becomes Function1 and qs.k_2.g becomes Intrinsics.checkNotNullParameter. So I read this holder the same way: it is a KoinComponent, n_2.b() is GlobalContext's Koin, m is the scope registry, b is its root scope, and the call is a root-scope get with the Kotlin class, the qualifier and null parameters.

I am keeping the static, eager lookup and the one public field, so nothing else that reads AppPreferences.preferences has to change. I am not switching to a lazy inject(), because that would change when the lookup happens. The qualifier string has to stay exactly the same. If it does not, the lookup will not match whatever definition registers the preferences, which probably lives in a module in the lambda file and still needs a look.